The level strip's drawing code uses names that no longer match what they hold, which makes the paint logic hard to follow and easy to misread. The bold font is called "selected" even though the blue, unselected cells use it too. In the scroll bar, the value that moves the thumb down is called an "orientation", and the count of rows scrolled past the top is called a "last row". I want these names to say what the values are, so the next person reading the rendering code isn't misled. Nothing on screen should change.

Right now `LevelStrip` has two font fields. `normalFont` is public and plain. `selectedFont` is private and bold. The name `selectedFont` implies it is only for the highlighted cell, but the paint loop uses it in every branch that draws a cell number. That covers the red cell under a non-dragging touch, the blue cell under a dragging finger, blue cells away from the touch, and the plain-mode redraw. The only thing that changes in how those branches draw the cell number is the colour set with `setColor`, so the field is really just "the bold font". Naming it after selection makes a reader look for a non-selected font that doesn't exist.

The scroll bar block has the same kind of problem. When `maxScroll>scrollPos`, it computes `(maxScroll-scrollPos)/rowHeight` into `lastRow`. That value is the number of whole rows scrolled, not an index of a last row. It then scales that count into `scrollOrientation`, which is added to `viewTop` as the thumb's y position in `fillRect`. That is a pixel offset, and it has nothing to do with orientation. The comment just above already calls it the "thumb offset" and talks about "whole rows scrolled". I'll bring the identifiers in line with that comment: `thumbOffset` and `rowsScrolled`.

I'm keeping this a pure rename. The duplicated draw-image and draw-string blocks suggest pulling out a helper that takes a colour. I'm not doing that here, because it would mix a structural change into what should be a safe naming pass, and it would make any visual regression harder to trace. I'm also not giving the blue cells `normalFont`, which might look like the "intended" split. That would visibly change the strip, and the task says nothing on screen should move.

For edge cases, the arithmetic has to stay the same character for character. That means the same order of integer divisions: `rowsScrolled*rowHeight`, then divided by `rowCount`, then multiplied by `visibleRows`. Both locals must still start at 0, so the thumb stays at `viewTop` when `maxScroll` is not greater than `scrollPos`. The font-based centring also stays the same: `stringWidth(...)/2` and `getHeight()/2` still read from the same bold font object. Only the field name differs. `normalFont` keeps its name and stays public, so its uses in badge placement are untouched.

Other references should be minimal. `selectedFont` is private, so every use is inside this class, and the locals are scoped to the scroll-bar block. Even so, I'll search the class for any remaining occurrence before building, because a missed spot would be a compile error rather than a silent bug. Alongside this, the sibling grid view's `setup` parameters get clearer names too, `cellImage` and `lockedCellImage`. They still assign to the same `itemImage` and `lockItemImage` fields, so callers passing arguments by position are unaffected.

A test should pin down that rendering is unchanged. The check is that, for a given `scrollPos`, `maxScroll`, `rowHeight`, `rowCount` and `visibleRows`, the thumb is filled at the same y as before. It should cover the top position (offset 0) and a position several rows down. For the cells, it should check that the numbers are still drawn bold and centred the same way in red for the selected cell and blue for the others. In practice, a screenshot comparison of the strip at the top, mid-scroll, and under a dragging touch before and after the rename is enough to show nothing moved.